The packs detail screen no longer builds against the shared code it relies on. The hosting activity's login and postpaid checks are now functions rather than properties. The page-module data that drives template rendering can carry a null payload. Another part of the app also needs to reach this screen's countdown timer. The fragment must compile and behave as before. Guests still get the login dialog, postpaid users still get filtered payment channels, and the coach mark still shows only to logged-in users.

The fragment reads `mActivity.isUserLogin` and `mActivity.isPostpaidUser` as properties in three places. The favourite toggle on `ivLike` uses the login check, and so does the coach-mark gate that pairs it with `canShowIntro()`. The postpaid check sits in `handlePostpaidCase`. The activity now exposes these as functions, so each site needs to become a call. The logic around them stays as it is: the same branches and the same 1500 ms delay before `showIntro()`.

`showTemplateData` takes `Pair<Int, Any>`. The module data it is fed from probably now emits `Pair<Int, Any?>`, because the second element can be null. I am widening the parameter to match rather than filtering out nulls at the caller. Filtering would silently drop a module index, while widening keeps the index flowing through to the lookup in `mPageModules`. The catch is that the body must handle a null `second`. Any cast or `is` check on it needs a look to confirm a null payload does not throw and simply leaves nothing bound. The same signature change is needed in every fragment with its own `showTemplateData`, such as `FinancialServiceFragment`, `ChildBlankFragment` and `HelpArticleDetailFragment`.

`mCountDownTimer` loses `private` so that code outside the fragment can reach it, probably to cancel it. The sibling `PacksDetailsFragment` gets the same change, so both packs screens expose it the same way. I am not adding a dedicated accessor, to keep the two fragments consistent. Tests should cover several cases. A guest tapping like must get the login dialog, not a favourite call. A postpaid user must see the filtered channel list. The coach mark must not appear when logged out. A null template payload must not crash the screen.